When many candidate positions pass the score threshold, AutoFinder can fail with an array index error, because the buffer for approved candidates is far smaller than the buffer of possible candidates feeding it. AutoFinder should accept every candidate that scores at or above MinScore, however many there are, instead of crashing on dense images.

AutoFinder fills VeryPossibleCordinates, which is sized at 200000. It then walks those entries, and each one whose ScoreVal is at least MinScore is written into XApprovedCordinates at index XApprovedCords. That array has only 5000 slots per row, and the comment even says at most 5000 candidates fit. Probably nothing checks the count before writing, so a loose MinScore or a busy image throws ArrayIndexOutOfBoundsException. I could cap the count or skip writes past the end. That would quietly drop valid matches, so I'd rather size XApprovedCordinates's second dimension to 200000, the same as VeryPossibleCordinates, since it can never receive more entries than that source holds. The comment about the limit needs updating to match.

ApprovedCordinates and UniqueCordinates are still 1000 wide. Whatever copies into them still needs a look for the same kind of overflow. The memory cost is 5×200000 ints per call, which seems acceptable. A test should feed enough passing candidates to go past 5000 and check that there is no exception and that every one is kept.